When a customer's saved card has expired, the payment token flow offers the wrong follow-up. If the expired card is their only card, choosing "select other" just restarts the flow, and they land on the same expired-card screen again. If they have several cards, continuing silently picks the first card in the list, which may be the expired one. With no cards, continuing probably fails outright. Instead, a customer with only the expired card should be taken to add a new card. A customer with several cards should be able to choose one.

In the `PaymentMethodsState.ExpiredCard` branch, the check `state.cards.size != 1` sends zero cards and two or more cards to the one-button sheet. Its continue action resumes with `processCard(activity, state.cards.first())`. That throws on an empty list and otherwise takes whatever card comes first, possibly the expired one. Exactly one card goes to the two-button sheet, whose "select other" resumes with `runFlow(activity)`. Nothing has changed by then, so rerunning from profile loading probably lands on the same expired state. The split is effectively inverted.

I'll change the condition to `state.cards.size <= 1`. The one-button sheet then belongs to the case with nothing to switch to. Its continue opens `navigator.showSepaStart` with `PaymentType.Card` and, once that finishes, reruns `runFlow` so the fresh profile includes the new card. I ignore the Boolean passed to `onContinue` for now, which is worth a second look. Rerunning fits here because the profile really has changed. For several cards, "select other" calls `showCardSelection` with `PaymentMethods(state.cards, emptyList())` and no preselected card. It maps `Success` to `processCard` on the chosen card, and `Canceled`, `TechnicalError` and `ProfileBlocked` to the matching `SchwarzPaymentTokenResult`. Cancelling either sheet still resolves as `UserCanceled`. I'm also rewriting the comment above the branch to describe the new routing.

The tests need the navigator fake to answer the expired sheets, card selection and add-card screen instead of treating them as unexpected. Card selection should return the first non-expired card. One test should pin a single expired card: one-button sheet, then "addCard:Card", then the flow rerunning, where a second expired sheet can be closed. Another should pin several cards: two-button sheet, then card selection, then processing of the selected card. Closing either sheet should yield `UserCanceled`.